The favourite-drivers screen does not build against the current branding and view-binding code. It imports the root view binding from a package that no longer exists, and it asks the branding for a title resource name through a getter that is gone. The screen should compile again and still show its branded title.

SyvaNoFragment imports RootViewBinding from app.viewbinding, but that class now lives in the viewbinding package. setupTitle also reads the title name from the current branding with getStringResourceName. The branding exposes that value as getSyvaNoStringResourceID instead, so I call that.

Despite its name, the new getter probably still returns a string resource name rather than an int ID. The code passes the result to TextUtils.isEmpty and then to getResources().getIdentifier(title, "string", ...). So I keep that lookup as it is. The existing handling covers two edge cases: an empty or null name is skipped, and getIdentifier returns 0 when the name matches no string resource. That behaviour should stay. I should check that the new getter really returns a String, and look for other callers of the old import path. A test should pin down that a branding with a valid name sets the title, and that an empty or unknown name leaves it alone.